The rendering-hint helper that node painters consult has names nobody can read: one identifier stands for both a method and a hint key. Give it and its members meaningful names, keep painting behaviour exactly as it is, and keep every node class compiling and readable.

After drawing its outline, ShapeNode's paint routine makes two checks against the hint class in y.I. Hot spots are painted only when the node is selected and mB.ą(g) returns true. That method is true when render info is installed on the Graphics2D, meaning we are painting for a view. Text is painted unless the hint stored under the key field mB.ą equals mB.ĉ, which is the "labels off" value. The same name ą is a method in one place and a key in the other. That is exactly the confusion the rename removes.

Once the class and its members are renamed, these references break, so ShapeNode has to move to the new names. OA, IA and SvgNode need the same update. I keep the fully qualified y.I form this file already uses and leave the logic alone. A missing label hint still compares unequal, so labels still paint by default. ShapeNode still does not paint ports. Other subclasses of IA probably need a look too. A test should check three things: no hot spots without render info, hot spots on a selected node when render info is installed, and no text when the labels-off hint is set.